Callers that mark a jump as pending before navigating reach the resource pager in inconsistent ways. Some call `navigatorFragment().setFragmentJumpPending(true)`, others `getResourcePager().setFragmentJumpPending(true)`. That makes it unclear which object owns the flag. Every jump source (table of contents, reader actions, bookmarks, restore, seek bar) should set the same pending-jump state through one uniform path.

Right now `EpubActivityCallback` sets the jump flag through `activity.navigatorFragment().setFragmentJumpPending(true)` in three places: the table-of-contents branch, the reader-action branch, and the bookmark-jump branch. `PendingJumpHandler` and `NavigationEventCollector` set it through `activity.getResourcePager()`. I want all of them to go through a single accessor, `activity.pager()`, and to assign a `fragmentJumpPending` property instead of calling a setter. That gives the flag one owner and one idiom. The timing stays the same everywhere. The flag is still set before the locator null-check, so a table-of-contents entry or reader action with no `LocatorAction` still leaves it set. A null `ReaderAction` also still sets it and then skips navigation. In the seek-bar path it is still set before `startSync`.

Other work has to go with this. The activity needs the `pager()` accessor, and the pager needs a mutable `fragmentJumpPending` property. The old setter, `getResourcePager()` and possibly `navigatorFragment()` need a look to see whether anything else still uses them. I also need to confirm that `navigatorFragment()` and `getResourcePager()` resolved to the same object, otherwise the flag now lives somewhere different. A test should check that each jump source, including the paths with no locator, leaves `pager().fragmentJumpPending` true.